The runnable dispatcher doesn't compile against the published WorkManager library. Case 9 calls a ConstraintTrackingWorker step that the jar keeps private, and it casts to a coroutines type named `l0_2` that doesn't exist. Case 9 should build and still run that worker step.

Today case 9 of `SwitchRunnable` calls the static `ConstraintTrackingWorker.a(...)` and casts the target to `kotlinx.coroutines.l0_2`, which needs a matching import. Against the published WorkManager jar, that method is private, so the call can't be written directly. The unclear `l0_2` type can't be relied on as a real coroutines class either. I'd rather not guess a public replacement, because it's unclear which public API does the same step. So I look up the declared static method named `a` that takes one parameter, make it accessible and invoke it with a null receiver on the untyped target. That lets me drop the import.

`first` throws if no such method exists, so a library upgrade fails loudly instead of silently. If more than one overload matches, the wrong one could be picked, which still needs a look. `CallbackDispatcher` faces the same problem with Compose and Lottie and gets a shared helper. A test should post case 9 with a real target and check that the worker step runs without throwing.